The small news card holder is called NewsItemHolder2. The name says nothing about what it is, and one file already imports it under an alias just to get a readable name. Rename the class to NewsSmallViewHolder everywhere it is used, so the code reads consistently and nobody needs the alias.

The class NewsItemHolder2 is an open holder that binds NewsSmallItemBinding. NewsDetailHeaderViewHolder subclasses it. ClickDispatcher casts to it for type 0 clicks. The scroll listener matches on it in a when branch and tracks holder.news. One adapter file imports it as NewsSmallViewHolder, which shows the name people actually want. I'm renaming the class itself rather than adding aliases elsewhere, because aliases spread the confusion. Once the class carries that name, the alias import turns into a plain import.

The rename has to touch every reference, not just the declaration. That covers the qualified this@NewsItemHolder2 inside the click setup, the bindNews parameter type, and the doc comments in ClickDispatcher and the binding class. In the scroll listener, only the import and the when branch change. Behaviour should stay identical, so the check is simply that the project compiles and nothing still refers to the old name. Other modules or any reflection-based lookups probably need a search for the string too.